On a store page, a visitor who isn't logged in can open the photo menu and choose 经营证件 (the store's business licence). That path isn't covered today. It should send them to the login screen, as following the store already does, and stay that way.

The store test followNeedsLoginAndLicenceNeedsCertificate already drives a store activity and checks that tapping follow as a guest starts LoginActivity. The other guest entry point on that page has no test. That entry point is the photo (iv_photo), which pops up a menu containing 经营证件. Whether the app already sends a guest to login from there, or needs a guard, still needs a look in the store activity. The rule should match follow, and the test should fix it either way.

I'll extend the same test rather than write a new one, because the guest store screen s is already set up there. After the follow check I click iv_photo, call idle() so the popup can appear, and tap 经营证件 in pop(). Then I assert that nextStarted(s) is LoginActivity. The follow check has already consumed its started intent, so this assertion should only see the licence tap's result. I'll also widen the doc comment so it names both guest paths.